The lock screen view model code calls flow operators through unclear names: the bare `l()` extension and the static `FlowKt.l(...)` form. Readers cannot tell that this step drops repeated values. The code should use the standard readable coroutine flow operator with no change in behaviour.

In this function, `repeatOnSubscription` collects `model.onboardingUtil.isOnBoardingComplete` through `FlowKt.l(...)` into an `OnBoardingCompleteCollector`. The name `l` is unclear. From the way it is used, it probably suppresses consecutive equal emissions, so the collector does not react twice to the same onboarding value. The same form shows up in several lock screen files: the onboarding, notification-permission, connectivity and refresh-content observers, in both the default and carousel packages. Each of them imports either `FlowKt` or the bare `l`.

I will call the standard `distinctUntilChanged()` extension on the flow directly and import it. I will not keep the static-call style, because that style is what makes the intent hard to read. Since this should not change behaviour, I still need to confirm that `l` really is distinct-until-changed before replacing every call. A test should check that the collector receives repeated equal values only once within one subscription, and that a new subscription still delivers the current value again, as the comment says.